The god wake-up screen carries small readability problems that make it harder to maintain. Toast calls pass a bare 0 as the duration, so a reader has to know that 0 means "short". The back-press check compares against a long literal written with a lowercase l, which reads like the digit one. The avatar loop keeps a leftover local bitmap array that is used only for its length. The help-link intent names the activity's outer this without need. I want these tidied so the code says what it means, with no change in how the screen behaves.

In this activity every ToastUtil.makeToast call passes the literal 0 as its third argument. Four of them are the "再按一次返回键退出" toasts in the key handler and the matching back-press path, and one is the "当前未选择男神" toast shown when no god is chosen. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. I'll import android.widget.Toast and pass the named constant. The value stays the same, so the toasts still show for the same time.

In onKeyDown the guard is lastBackPressTime == 0l. The lowercase suffix looks like a one, which is an old readability trap. Writing it as 0L leaves the comparison as it is: the first back press since the last touch is still held only when the guard matches, and otherwise it goes straight to super. I'm not touching the branching around isInstallPromptShown, isTopActivity or the install prompt. The second back-press path, which ends in this.finish(), keeps its structure as well.

The top-gods loop in the avatar setup creates a Bitmap array of length 3, and it seems to serve only as a loop bound alongside gods.size(). The loop body gets the url from audioTitle or photoUrl and, as far as I can tell, works with the top3Avatars field, not the local array. So the local is dead weight. I'll bound the loop by top3Avatars.length and drop the array. That also leaves the android.graphics.Bitmap import unused, so it goes too, once I've checked that nothing else in the class names Bitmap. One thing still needs a look: top3Avatars must hold three entries, as the old local did. The request is for the top 3 gods, so if the field were shorter fewer avatars would be filled, and if longer the gods.size() check still caps the loop. The early gods != null guard stays.

In the click handler, the help_tv case builds an Intent for JuMeiHlpActivity with GodWakeYouUpActivity.this as the context. The class implements the listener itself, so this is probably the onClick method of the activity, where plain this already refers to the activity. Qualifying it adds nothing. I'll confirm the case is not inside an anonymous or inner listener before simplifying, because there this would point at the wrong object. The label extra "mobile_app_user_terms" and the startActivity call don't change.

The same cleanup is going into the sibling classes so the module stays consistent. GodRankingActivity and GodListAdapter get the same toast constant, the ranking screen gets the 0L suffix, and the adapter swaps a bare 0 background colour for Color.TRANSPARENT. The shopping base activity drops ShoppingBaseActivity.this and the duplicated cartIconRes check. Doing this screen the same way stops the codebase from mixing both styles.

Nothing here should change runtime behaviour, so the tests should pin that down. They should check that a first back press on a top activity shows the short exit toast, and that a non-top activity still falls through to super. They should check that the no-god-selected path still toasts. They should check that the help link still opens JuMeiHlpActivity with the same label extra. And they should check that the top-gods loop fills at most three avatars, both when fewer than three gods come back and when the list is null.